Saving a presentation in the OpenDocument (.odp) format does not work today. Each slide should be written as a page that sits on the master page of its own layout, with the masters and layouts coming from the presentation's model. Otherwise ODP output loses the slide design that the layouts and masters carry.

The ODP writer needs to know, for each slide, which layout it uses and which master that layout belongs to. It uses these to set the page's master-page-name to the master's name joined to the layout's name. SlideEx has no way to answer that today. So I am giving SlideEx two package-level accessors. One finds the layout by resolving the slide part's slideLayout relationship to a part. The other asks that layout for its master. The masters and layouts are built lazily by PresentationEx.getMasters, so the layout lookup has to call getMasters first. Otherwise the part would not yet carry its LayoutSlideEx.

Several things can be missing: the relationship, the part, or a model object of the wrong kind. In each of those cases I return null, and the same goes for a layout that has no master. The writer then just leaves master-page-name off. A test should save a PPTX slide to ODP and check that the page names the right master and layout. It should also check a slide that has no layout.